When the splash screen loads remote config defaults from the release_map XML resource, the parser it opens is never closed. This holds on normal completion and when parsing throws. It leaks a resource on every startup. The parser should always be released once the defaults have been read.

Right now the XmlResourceParser comes from resources.getXml(R.xml.release_map) and is held in a final local inside the else branch of the try. The loop walks events from getEventType() and fills the defaults HashMap. Any exception is caught and logged as "Encountered an error while parsing the defaults XML file." In every path, nothing ever calls close() on the parser, so each launch leaves one open. I'll hoist the variable above the try and initialise it to null. Then I'll add a finally that closes it when it's non-null. The null check matters for the branch where getResources() returns null and no parser is ever opened.

I'm avoiding try-with-resources here. Opening the parser only inside the else branch would mean restructuring the resources null check. The catch also needs to keep its current behaviour: entries read before an error stay in the map and are still applied afterwards, and a finally leaves that intact. A test should confirm close() is called after a clean parse and after an exception mid-loop, and that a null Resources path does not throw.